Several list tests each carry their own copy of the same finger drag at the last row to make the list load its next page, and the copies have drifted apart. Tests that need that gesture should share one way of doing it, so they stay alike and short.

Today MessagesTest does the drag twice: inline in the paging test, and again inside scrollToTheEnd. ExpenseTest has a third copy. Each copy scrolls to the last row, idles the main looper, and sends a down, move and up touch event a second apart. The MessagesTest copies then idle a further second so the list rests and asks for more. The ExpenseTest copy skips that last idle, which is exactly the drift I mean.

I am putting one protected static helper, dragAtTheEnd(RecyclerView), into JobTestBase. ExpenseTest (via OaJobs) and MessagesTest (via ShellTestBase) probably both reach it, though I should confirm the chain. The helper scrolls to getItemCount() - 1 rather than a fixed 19. That matches the old calls, since both lists hold 20 rows at that point. scrollToTheEnd keeps only its Thread.sleep and calls the helper, and the now-unused SystemClock, MotionEvent and Duration imports go away where nothing else uses them. The tests should still see the second page arrive (21 and 25 rows), and ExpenseTest must still pass with the extra second of idling.